The merchant goods detail screen still calls its backend endpoints with http:// addresses. These cover loading goods info, adding to favourites, adding to the cart, fetching the user's addresses, checking for outstanding orders and querying stock. Other screens are being moved to https:// at the same time, so this page should match. Otherwise its requests may fail or behave differently wherever plain http is refused. Every request this page makes should use https, with the same paths, parameters and response handling, so browsing and ordering from a merchant keep working.

Each network call in MerchantGoodsDetailActivity builds a Volley StringRequest with Request.Method.POST and a hard-coded full URL. It then adds the request to MyApplication.getHttpQueue(). There are six such calls. downloadgoodsinfo hits getGoodInfo. The favourites branch, which runs only after the login check passes, hits collect/addCollect. The add-to-cart branch, reached when no SKU choice is needed, hits shop/item/addCart. downloadUserAdressInfos hits getMyAllAddress. QueryNoOder hits order/chackOrder. QuerygoodsNumber hits getgoodsNumberById. All six URLs start with the http scheme, and that scheme is the only thing I need to change.

The work is switching every app request to https. GoodsDetailActivity, CommentInfoFragment, AllBestActivity, CityBillingActivity, HomePageFragment and MerchantTransactionActivity are getting the same scheme change. If this screen stayed on http it would be the odd one out. It would probably also be the first to break if the servers or the app's network policy stop accepting plain http.

The repeated literals make a shared base-URL constant tempting. I'm not doing that here. The hosts differ across the app (mall, shop, api2 and backend variants all show up), and some paths start with mallInterface rather than appInterface. One base string would not fit them all, and folding them together means a wider refactor than this needs. Changing only the scheme keeps each request's host, path, parameters and listeners exactly as they are. That makes the change easy to check and easy to roll back. Centralising endpoints can come later as its own piece of work.

For edge cases, the host this file uses has to serve https with a certificate the device accepts. If it doesn't, all six calls fail together, and the user just sees the error path the listeners already have. Redirect behaviour between schemes is not something I want to rely on, so the URLs should simply be correct. I should also search the whole project for any remaining http:// request URLs, including the files beyond the ones I listed, since a single leftover would undo the goal. Any network security configuration or manifest setting that relates to plain http still needs a look, so it stays consistent with this change.

For testing, the key thing is that every request this activity creates uses the https scheme. A unit test could capture the requests added to the queue and assert each URL starts with https and keeps its original path. A manual pass should go through the main flows: open a merchant goods page, favourite an item while logged in, add to cart with and without an SKU, pick an address and start an order. That confirms responses still parse as before.